Resource references in this navigator, and in related UI code, are written as nested-class names such as R$id imported as separate top-level classes. That form doesn't match how Android resource classes are normally referenced from source, and it should use the standard R.id style so the code builds and reads cleanly.

Right now StoreFtueDialogNavigator imports com.meldelix.wwf2.free.R$id and passes R$id.relativelayout_mainactivity to transaction.add when it attaches a new PurchaseFlowFragment. The $ form names the nested id class as though it were a standalone import. In source, resource IDs are normally reached through the outer R class as R.id.x. So I'll import com.meldelix.wwf2.free.R once and write R.id.relativelayout_mainactivity. The activity that hosts this layout gets the same treatment: Words2UXActivity has seven R$ imports (anim, color, dimen, drawable, id, layout, string) that collapse into one R import, with every use rewritten. Other files probably need the same sweep.

This is a reference cleanup only. Behavior stays the same. The fragment is still added without checking whether one is already attached, and commit() still only schedules the transaction. Those existing comments remain true. The main check is that the project compiles and that no R$ reference is left in the package.